LocationProvider's permission result handling is out of step with the rest of the app. Permission callbacks elsewhere go through the shared AgeRangeChangeListener, and callers set a two-argument success callback. A refused location permission must still report a permission-denied error to whoever set the callback.

Today request() hands LocationPermissionsRequest an inline lambda. When isGranted is false, it invokes successCallback with a null result and a LocationException built from ERROR_PERMISSION_DENIED. Other permission callbacks go through the shared AgeRangeChangeListener, which picks its behaviour from a kind number and implements RequestPermissionsCallback. I want LocationProvider to pass AgeRangeChangeListener(this, 5) instead. That shared class needs to read the provider's successCallback, and probably context and disposable too. So I expose them as plain @JvmField members, with context and disposable no longer private.

The risk is in the behaviour, not the compile. I need to check that kind 5 only fires the callback on denial and does nothing when permission is granted, as before. I also need to check that it uses the same error code. The callers AskForMandatoryPermissions and AskForPermissionsInHome use a one-argument setSuccessCallback form that probably does not fit the two-argument property, so they need updating to assign successCallback directly. A test should deny the permission and assert that the callback gets a null result and an ERROR_PERMISSION_DENIED exception. It should also assert that nothing fires when permission is granted.